On the buddy selection screen, if loading the invitee list fails, either from a network error or a reply that is not a successful 200, the refresh spinner keeps spinning and nothing tells the user what happened. The spinner should stop and a retryable error message should appear instead.

Right now `loadInvitees` calls `_swipeRefresh.setRefreshing(true)` and only the 200 "success" branch of the listener turns the spinner off and fills the list. When the status check fails there is no else branch, and `onFailure` is empty, so the spinner spins forever and the stale or empty list stays up. The comment even records this as the intended behaviour, so I'll rewrite it. I'm adding one small helper that both failure paths call. It stops the refresh, hides `recycleView` and `done`, shows `errorRl`, and sets `errorText` to "Could not load the list, please try again". That keeps the two paths identical, so I don't have to duplicate five lines.

Swipe-to-refresh should still work for retrying, since only the list and `done` are hidden and not the refresh layout. I still need to check whether the success path hides `errorRl` again and shows `recycleView` after a retry, or the error view may linger. A test should cover three cases. A thrown failure stops refreshing and shows the error text. A non-200 reply does the same. A later success hides the error view.